Several Compose content lambdas, the playtest screen among them, still cast the composer back to Composer at every call site, even though the variable is already declared as a Composer. These redundant casts clutter the code, hide the real logic and trigger IDE warnings. Please remove them without changing behavior.

In the default branch of PlaytestScreen's invoke, obj is cast to Composer once and stored in composer2. After that, the skipping check, the assignment to composerImpl and the final skipToGroupEnd call each wrap composer2 in another (Composer) cast. Those casts do nothing, because composer2's static type is already Composer. The cast from the raw Object parameter has to stay, since it is what gives composer2 its type. I'm only removing the inner casts. Keeping composerImpl as an alias is fine: later code calls endNode and getCurrentCompositionLocalMap through it, and renaming it would mean touching far more lines for no gain.

The same pattern appears in FilterResultContent, WheelContent, TrackOptionsFrame and FilterSectionContent, so I'll clean those up alongside this file. Because an identity cast on an already-typed reference has no runtime effect, the composable's behavior stays the same. No new test is needed. Existing UI tests should still pass, and the skip path, where the low two bits equal 2 and getSkipping is true, should still reach skipToGroupEnd.